Splitting an all-tracks BED design file breaks when a track line gives its name without quotes, for example "track name=Extra". That track should still get its own per-track file holding only its own regions, named after it like the quoted tracks are.

At present getTrackName splits the track line on double quotes and reads the second piece as the name. For "track name=Extra" there are no quotes, so the split yields a single element and taking index 1 fails, which brings down splitAllTracks for the whole file. I prefer a narrow fallback. When fewer than two pieces come back, I pull the value after "name=" up to the next whitespace. That leaves quoted names, and the existing space-to-underscore handling, exactly as they are now. Rewriting the parser to general key=value handling would risk changing how descriptions with quotes are read, and I don't need that. One edge case is a line with no name= at all. The regex replace then returns the whole line, so that case still needs a look.

In splitsDesignFileByTrack I add an unquoted "Extra" track after the quoted ones and assert that d1_extra.bed holds only "chr1 5 6". That pins down two things: the unquoted name is parsed and lowercased into the file name like the others, and the regions of earlier tracks don't leak into it.